The additional-buyer FGTS balance fragments use two names that mislead readers. The property typeMessage holds a dialog icon type, not a message. It also decides whether the save request includes the NIS and the intended FGTS amount. The saveModel parameter navDeleteFgts reads as "delete", but when true it sends YES for fgtsThreeYears. The edit fragment's delete path calls saveModel(false), which sends NO. Both should be renamed so each name says what the value controls, with no change in behaviour, so the delete and save flows are easier to follow and harder to misuse.

In the base fragment, typeMessage starts as CxAlertDialog.IconType.SUCCESS. saveModel only reads the NIS and intended FGTS amount from inputPisValue and inputFgtsValue when typeMessage is SUCCESS. The edit fragment sets it to ERROR before calling saveModel(false), and onSaveParticipantSuccess passes it to setIcon. So the value is an alert icon type that also acts as a gate on the payload. Calling it typeMessage hides both roles. The name alertType is closer, and the existing KDoc already describes the gating, so I'll keep that comment and only update the name it refers to. The boolean navDeleteFgts is worse. Its true default maps to YesNoEnum.YES for fgtsThreeYears, so the name reads as the inverse of what it does. I'll rename it hasFgtsThreeYears to match the field it sets. That makes saveModel(false) read plainly as "no FGTS for three years". I'm renaming rather than splitting the icon and the payload gate into separate flags. That split would change behaviour and need more thought about the other callers.

Since this is a Kotlin rename of a public var and a function parameter, every reference has to move with it. In the edit fragment, those are the assignment in the btnActionSecondary listener and the setIcon call. Any other subclass of the base fragment that sets or reads typeMessage, or calls saveModel with the named argument navDeleteFgts, still needs a look. I should also check the comments that mention the old name, like the one inside saveModel.

No logic changes, so tests should pin down the existing behaviour. saveModel() with SUCCESS should send YES plus the NIS and FGTS amount. saveModel(false) after setting ERROR should send NO and omit both fields, and the dialog should show the error icon.